When registration fails and the server's reply body is not JSON, such as an HTML error page from a proxy, the app gets stuck. The progress dialog stays open, no error message appears, and the user can't tell what happened or try again. In that case the user should get the usual error dialog, and the progress dialog should close. A test should cover this failure path next to the existing "username already taken" case.

In the unsuccessful branch, RegisterCallback.onResponse passes the error body straight to JSONObject(errorBody.string()). A JSON body without a "message" field works too, because optString copes with a missing key. A body that is not JSON, like "<html>Bad Gateway</html>", makes the JSONObject constructor throw. When that happens the callback stops partway through: no error dialog is built and the progress dialog is probably never dismissed. The success branch has a similar gap. When the body is null it returns before dismissing the dialog.

My fix treats a body that fails to parse the same as one with no "message". I'll wrap the parse in runCatching and fall back to an empty JSONObject. The error dialog then still shows with the error title and an empty message, and the rest of the branch, including the dismissal, runs unchanged. I'm not adding special text for non-JSON bodies, because that would split the error flow for little gain. For the null-body success case I'll change the early return to return dialog.dismiss(), so the callback still saves nothing but no longer leaves the spinner up. AddressCallback has the same null-body return, and it should get the same fix.

For the test, in LoginTest I'll show a non-cancelable progress dialog from R.layout.dialog_progress and call RegisterCallback directly. I'll give it a real registerUser call and a Response.error(502, ...) with an HTML body. The test should check that progress.isShowing is false and that the latest alert dialog's title is R.string.error, read through shadowOf. That pins down both of the visible effects the user depends on.